Line counting for wrapped PDF text is backwards. Text wider than the available width is reported as taking zero lines, which gives it no content height. Short text is reported as taking several lines. Text that fits should count as one line, and wider text should count as the number of lines it actually spans, so that layout heights come out right.

Right now `PdfFont.getLineCount` measures the text with `getFontWidth` and returns 0 when `limitWidth < wordWidth`. Otherwise it returns `ceil(limitWidth / wordWidth)`. That treats a short word in a wide column as many lines: its own comment gives a limit of 100 and a width of 30 producing 4. Text that overflows gets zero lines, so whatever height is derived from this collapses. The ratio is simply inverted. I'll return 1 when `limitWidth >= wordWidth`, so text that fits exactly is still one line. Otherwise I'll return `ceil(wordWidth / limitWidth)`, so a width of 230 against 100 gives 3. This is a width-based estimate, not real word wrapping, which is acceptable here. A zero or negative limit is worth a look at the callers, since any nonzero text width would then divide by it.

A test should pin both branches using a real font. One case is a limit wider than the measured word, which must give 1. The other is a limit of width divided by 2.5, which must give 3. Any caller that relied on the old zero-height behaviour probably needs checking too.